The local names in ListSelectionSync's invoke say nothing about what they hold. The favorites branch uses xtModel, xt and rawSelected, and both branches call the focus requester node. Anyone reading or reviewing the selection-and-focus logic has to trace every cast to learn what each value is. Rename these locals so each name says what it holds: the favorites view model, the favorites list, the selected item, the requester. This should match the clearer naming going into the neighbouring list and item classes. Behaviour must stay exactly the same.

Today invoke branches on kind. With 0 it casts viewModel to LiveChannelViewModel and items to a MutableState list of FavoriteItem. Otherwise it casts to LiveViewModel and a plain List of LiveModel. Each branch returns early on an empty list, clears source, and adds one FocusRequester per entry. It then finds the index whose streamId matches searchQuery, or whose streamUrl matches searchText, falling back to 0, and clamps it. It sets the selected state, scrolls listState, and requests focus with retry only when selection.value is false. The logic is sound. The trouble is the names. xt, xtModel, rawSelected and node don't describe favorites, a view model, a selection state or a FocusRequester, so the reader has to work everything out from the casts.

I'll rename only, without restructuring. I could fold the two branches into one generic helper, since they differ only in the matching key and in how the list is unwrapped. That would change control flow in a file whose behaviour I want to leave untouched, and it would mix a refactor into a readability pass. So the LiveModel branch keeps channels and liveViewModel, and I rename its rawSelected and node the same way as the favorites branch so the two read alike. I'll use favoritesViewModel, favorites, selected and requester. The parameters source, selection, selectedItem and listState are left as they are.

The edge cases are the ones already in the code, and they must survive. An empty list returns before source.clear(), so the old requesters and the previous selection stay. An unmatched query falls back to index 0. scrollToItem runs before the focus request. Renaming locals inside one function can't reach callers, but I need to keep selected distinct from the selectedItem parameter and make sure no shadowing creeps in. Alongside this, ListContentLambda and CacheItemContent get matching names such as focusRequesters, favorites, selectedItem and isSelectionLocked, and the ChannelLoadTask branches get the same treatment.

Since this is a pure rename, a test should pin down the unchanged behaviour. An empty list leaves source and the selection as they were. A matching streamId or streamUrl selects and scrolls to that index. A non-match selects index 0. Focus is requested on source[bounded] only when selection is false.